Code across the viewer, workflow-quality and layout modules reaches its shared Swing helpers (ancestor lookup, modifier-key checks, screen index and configuration) through a utility class with an unclear "_2" suffix. Callers should use the plainly named GuiUtilities class in the same package, so that one obvious entry point serves these helpers and the odd name stops spreading into new code.

In this drag-and-drop step library class, two spots go through GuiUtilities_2.getAncestorOfClass. One finds the InteractiveProtocolDefinitionPreview that holds the dragged step's component before a delete, and warns and returns false when there is none. The other finds the enclosing TabbedProtocolDefinitionPreview and accepts any supported step when there is no tabbed parent. Neither check needs a new rule. I only point the import and both calls at GuiUtilities.getAncestorOfClass. I expect the method to keep its typed generic return and its null-when-absent result, since each caller here assigns straight to the preview type and tests for null. I still need to confirm that in GuiUtilities.

Every other user of the old class moves to the new name at the same time. That covers the launcher utilities, the peer and tech review panels, the measurement mouse binding with its isControlModifierDown and isShiftModifierDown calls, and the resolution manager with getScreenIndex and getScreenConfiguration. A shim left under the old name would keep the suffix alive. A compile of the whole tree is the main check. Beyond that, a test should pin the null path: dropping a step from a component with no interactive preview ancestor is refused, and a drop outside a tabbed preview is still accepted.